Navigation calls across the app's fragments build their directions from androidx's ActionOnlyNavDirections, but each file imports it under a different local alias: ActionDirections in some, NavActionDirections, NavigationAction or NavAction in others. This makes the code harder to read and search. A reader of FragmentHome cannot tell from the call site which real class is used, and grepping for the type misses most uses. Every fragment should refer to the class by its real name, so navigation code reads the same everywhere. No behaviour should change.

FragmentHome imports androidx.navigation.ActionOnlyNavDirections as ActionDirections. Each of its navigateTo calls wraps an action id in that alias: the themes, fonts, customize-keyboard and settings graphs, and the kbPreviewActivity3 action. The same class turns up under four aliases across the other fragments and listeners: ActionDirections, NavActionDirections, NavigationAction and NavAction. The name ActionDirections is the most misleading. It looks like a project type or a Safe Args class, not the plain androidx one. Nothing needs the aliases. There is no name clash in these files that would force one, so they only add indirection.

The simplest fix is to drop the alias and use ActionOnlyNavDirections directly. I could pick one of the aliases and apply it everywhere. I could also add a small helper that takes an action id and returns directions. Either would still hide the real type or add a wrapper, and the refactor is meant to remove indirection, not move it. Using the real class name keeps the call sites honest and easy to grep. It changes nothing at runtime: the same constructor gets the same action ids, and navigateTo gets the same source destination id. The ad-gated paths (showInterAdIfAvailable, showInterAd) and the click debouncing stay as they are.

This has to happen in every file that aliases the class, not only FragmentHome. That means KBSelectionFragmentUpdated, EntranceAdListener, LanguageChangeFragment, FragmentApplyTheme, FragmentThemesList, FragmentThemesCategories, KBSelectionFragment and EntranceFragment. Otherwise the inconsistency just moves around. I'll leave the other aliases in these files alone, such as InputMethodChangeReceiver as InputMethodReceiver and HtmlCompat as HtmlText, to keep the scope small. Before finishing I should search for any remaining "ActionOnlyNavDirections as" imports. The build is the main check. A navigation test that taps each home button and checks that the expected destination is reached would confirm nothing changed.